RoomItemContent does not compile under Kotlin. The class and its constructors refer to generic function and state types without type arguments: Function2, Function0, Function1, Function3 and MutableState. The many casts of remembered values in the render paths do the same. Kotlin rejects raw generic types, so the file fails to build. That blocks every screen that shows room rows or the selectable item variant. The file needs to build cleanly while keeping its current runtime behaviour. That covers constructor argument order, remembered-value caching and the values passed to the layout and click helpers.

RoomItemContent extends kotlin.jvm.internal.m with arity 2 and implements Function2. It holds its arguments in fields of type Any? such as label, subtitle, iconTint and onClick. Its invoke dispatches on an integer variant: 0 renders the room row, 1 forwards to T5_2.a, and 2 goes to renderRowVariant2. Each render path reads a remembered value from composerImpl, builds it on a cache miss, and casts it to a function type before handing it to ConstraintLayoutScope.b, to w4.c_2.a as the fallback, or to h6.a as the click handler. Every one of these uses is written as a bare Function1, Function0, Function3 or Function2, and the constructor parameters use a bare MutableState.

The problem is purely at the type level. Kotlin does not allow raw types, so "Function1" alone is not a valid type reference, and neither is "MutableState?" as a parameter type. Because generics are erased at runtime, any type arguments I choose change nothing about behaviour. The casts become unchecked casts: they check only the raw interface and never the parameter types. That is the same runtime check the code appears to intend.

Next I pick the arguments. The class's own invoke takes two untyped parameters (p1, p2) and returns Unit or other values, so Function2<Any?, Any?, Any?> is the honest supertype. The constraint lambdas passed to ConstraintLayoutScope.b, and the image fallback content, are consumers whose result is ignored, so Function1<Any?, Unit> fits them. onAction and the ClickForwarder result are plain callbacks, so Function0<Unit>. trailingContent is invoked with three arguments (the subtitle holder, composer, flags), so Function3<Any?, Any?, Any?, Unit>. The onChange callback in the selectable-item constructor, and the onClick cast in variant 1, become Function1<Any?, Unit>. MutableState gets Any? because the stored state value is never narrowed anywhere. I could use star projections such as Function1<*, *>, but those can't be passed where a concrete consumer type is expected and can't be invoked with arguments. Any?-based arguments keep every call site type-checking without extra casts.

I need to keep the casts consistent with what the callees declare. ConstraintLayoutScope.b, w4.c_2.a, h6.a and T5_2.a probably expect particular function types. If one of them declares, say, Function1<ConstrainScope, Unit>, then Function1<Any?, Unit> is still assignable only because of contravariance on the input; a narrower declared output would not match. These signatures still need a look. Nullable casts such as onClick as Function3<…>? must stay nullable, because the trailingContent null check relies on that.

Nothing else should change. The comments about crosswise storage, the rebuild condition on changed(onAction), and the order in which constructor arguments are placed into this(…) all stay as they are. Constructors whose parameters I don't touch keep their types, for example onHelpersChanged typed as Aa.e? or kotlin.jvm.internal.m?.

For verification, compilation is the main check. Beyond that, a Compose UI test should render a variant-0 room row with a non-null trailingContent and an onAction. It should assert that clicking the action icon calls onAction once and that the trailing content receives the device holder from subtitle rather than the RoomDTO. A second test should render variant 1 and confirm that onChange fires when the item is selected. Together these show that the erased casts still resolve to the right objects.